The JS async helper builds its success and error callbacks from a class called `o9`, a name that says nothing about what it does. Anyone reading or debugging the promise resolve/reject path has to hunt it down. Give it a descriptive name so the code explains itself, with no change in behavior.

`Async` keeps a `CompletableFuture<Object>` and hands QuickJS two `JSCallFunction` instances. Both come from the class `o9` in `androidx.base`. An integer tag tells them apart: 0 for the success path, 1 for the error path. The comment above the future says only the first resolve or reject counts. So the callbacks probably complete or fail the future depending on that tag. The name `o9` gives no hint of this, and that is the whole problem. I'll rename the class to `JsPromiseCallback` and keep it in the same package, with the same constructor signature `(Async, int)` and the same tag values. That makes this a pure rename with no change to how the future completes.

I could split it into two separate success and error classes instead. That would change more call sites and risk subtle behavior drift, so I'll keep one class with the tag. The class file itself has to be renamed, and every other reference to `o9` in the project still needs a search and update, or the build breaks. A test should check that resolve completes the future with the value, reject completes it exceptionally, and any call after the first has no effect.